This actions file won't compile. It imports `strings.StringUtils2`, `network.RequestQueueHolder` and `requests.JsonRequest`, and the project doesn't resolve any of them. The file should point at the real string utility, Volley queue and JSON request classes, and its existing call sites should keep working as they are.

The file imports three names that don't resolve: `strings.StringUtils2`, `network.RequestQueueHolder` and `requests.JsonRequest`. Its body uses those short names. The same unresolved names appear across many other files, which now import the real classes: `strings.StringUtils`, `network.VolleyRequestQueue` and `request.JsonObjectApiRequest`. I'll follow the same approach here and keep the old short names as import aliases. That means no call site in the body has to change and no renaming spreads through code I'm not otherwise touching. The alternative is to rename every usage to the real class names. That would read more clearly, but it would make this file differ from the sibling files.

The main risk is the API. An alias only works if the real classes expose the members and constructors the body calls through the old names. I still need to check that `VolleyRequestQueue` and `JsonObjectApiRequest` match those usages. The key test is that the module compiles. After that, one gender-update or OTP request path should be exercised, to confirm the request is built and queued as before.